The worker that stores the podcast v2 sync response calls the mappers for shows, episodes, categories and featured items, and the podcast file-cleanup helper, in a form that no longer matches how those helpers are now declared. The worker should use their current form while keeping today's behaviour: a null list leaves stored rows alone, an empty list clears them, and featured items keep their position in the response order.

Right now doAll passes each raw item into a free-standing mapper: toShowProfile(show), toShowEpisode with named arguments original and podcastTitle, toShowCategory(category), and toPodcastV2Featured(feature, idx). It also calls deleteFilesExcept with folder and keep. The mappers are becoming extensions on the response item types, so each call turns into item.toX(...). The show title parameter is renamed to showName, which probably lines up with the showName column in show_episode. deleteFilesExcept now takes folderName and episodeList. I am only changing the call sites, not wrapping the new forms in old-style helpers, because a second layer would just hide the mapping. The values passed stay as they are: the title still comes from showsLookup by episode.showId, isAudioGaia passes through, "podcasts/" and keepFiles are unchanged, and the returned ids are still turned into Longs with toLong.

The edge cases stay as they are. An episode whose showId has no matching show still gets a null showName, and when shows is null the lookup falls back to an empty map through orEmpty. I still need to check every other caller of these mappers and of deleteFilesExcept for the same named arguments. A test should check four things: null versus empty lists for each section, the episode's showName coming from the show title or null when the show is missing, featured indices matching response order, and episode files missing from the response being deleted.